The heart-rate zones test reads the zone edges from a list it re-lays out itself at a fixed size. So it never checks what the phone actually shows. A cut-off or hidden edge in the real window would still pass. The test should read the edges where the window placed them, and it should fail if any edge cell is not fully visible.

Right now `edges` passes the `recycleListView_custom` RecyclerView through `TreadmillSteps.laidOut(..., 200)`. That forces its own layout before it collects each child's `R.id.text`. The result reflects that forced layout, not the activity's real layout at the configured screen size. A clipped row in the dialog or screen would go unnoticed. I want to take the list straight from `Screens.view` and trust the window's layout, after the same one-second idle that lets the edges count up.

To make visibility an actual assertion, I'll call `getGlobalVisibleRect` on each cell's text view with a reused `Rect`. Then I'll check that the visible height equals the view's own height, with a message naming the cell index. This catches partial clipping at the bottom or top edge, not just full invisibility. The text collection stays as it is. The test should pin down the full list of edge strings and that every row is whole. If the real layout truncates, `laidOut` might still be useful elsewhere, and the screen's layout probably needs a look instead of the test.